Plural strings are built through a separate, oddly named helper, getQuantityString2, in ResourceUtils2. Callers across the app should use the single standard getQuantityString entry point. The shared resource utility then offers one clear way to format quantity strings, not two parallel names.

In RecentlyPlayedBaseViewModel, the selected-count text calls ResourceUtils2.getQuantityString2 with the edit_selected_num plural, passing size twice: once as the quantity and once as the format argument. When size is zero it falls back to edit_no_selected. The "2" suffix suggests a duplicate variant. Many other callers use it the same way, including the download, FM list, audiobook, purchase, dialog and sleep-mode code. I'm consolidating on getQuantityString. I'll keep the same argument order (resource id, quantity, varargs), so each call site changes only its method name and the ternary logic stays as it is.

What I have to check is that getQuantityString in ResourceUtils2 accepts exactly that signature, including non-int varargs. KtReportUtils passes 10f, and others pass formatted strings. It must also choose the plural by quantity in the same way as before. The fixed quantity-1 callers in ChannelListViewData, RadioBuyModel and KtBuyDialog depend on this. Every remaining getQuantityString2 caller needs migrating before the old method can go. A test should check that quantity 0, 1 and many give the same text as before.